The scene POI screen starts loading its VR image in the background and then pushes the result into the view on the main thread. Nothing ties that background work to the screen's lifetime. If the user leaves the screen before the download finishes, the result can still arrive after onDestroy. A failed download that happens after teardown can also surface as an undeliverable error instead of being quietly dropped. The background load should stop mattering once the screen is destroyed, and a failed download should be reported cleanly, or else ignored once the screen is gone.

Right now the Observable.create block downloads the VR image with BitmapUtils2.downloadBitmap on an IO thread and stores it in vrBitmap so onDestroy can recycle it. It then calls emitter.onNext, and the result is observed on the main thread. The existing comment depends on RxJava 2 turning a null item into a NullPointerException that goes to onError. The Observer's onSubscribe is empty, so the Disposable is thrown away. That means onDestroy cannot cancel anything, and onNext can still run against the view after teardown. If the download fails after disposal, the null-to-NPE conversion probably goes through the plugin error handler as undeliverable, because nothing is listening any more.

I'll keep the disposable in a CompositeDisposable field. I'll add it in onSubscribe and clear it in onDestroy. A single Disposable field would also work, but the composite is cheap and leaves room for more subscriptions later. For null, I'll check vrBitmap explicitly and call emitter.tryOnError with a descriptive NullPointerException, then return. tryOnError returns false and drops the error when the emitter is already disposed, so nothing leaks to the global handler. Calling onNext(null) would route it there. While the subscription is live, the behaviour stays the same: a failed download still ends in onError and never reaches onNext. I'll reword the comment so it no longer credits RxJava's null handling.

One edge case is that the blocking download itself keeps running after disposal. vrBitmap may get assigned after onDestroy has already checked it, so that bitmap would not be recycled. That is worth a follow-up look. A test should check three things. Destroying the activity before the download completes must deliver no onNext and raise no undeliverable error. A null download while active must reach onError. A successful download must still reach onNext.